The common API manager's version check and update download return `i_2`, and the request body is typed `q`. Nobody can tell what those types are. The signatures should say what they really are, RxJava `Observable` and OkHttp `FormBody`, and match the version API service and the other API managers. Callers can then subscribe without guessing.

Right now this manager imports `io.reactivex.i_2` and `okhttp3.q`. `getVersion` builds a form with `versionNumber` and `laboratory` set to "ANDROID_HEALTH_DOCTOR", stores it as a `q`, and returns `i_2<VersionResponse>`. `downloadVersion` returns `i_2<byte[]>`. `VersionApiService` is moving to `Observable<VersionResponse>` and `Observable<byte[]>`, so this manager has to use the same types or its return statements stop matching. Java has no type aliases. The only real fix is to import `Observable` and `FormBody` and write them in the signatures and in the local body variable. `ApiManager` and `Drug160ApiManager` get the same treatment, so everything agrees.

One loose end needs a look. The builder is still declared and created as `q.a`. With the `okhttp3.q` import gone, I have to confirm that `q.a` still resolves and that `builder.a()` returns something assignable to `FormBody`. A test should check two things. First, `getVersion` posts both form fields and emits a `VersionResponse` through an `Observable`. Second, `downloadVersion` emits the raw bytes.